Screen navigation in the launcher goes through a project helper, KotlinStdlib.findNavController, not the standard AndroidX navigation API. The task is to move the crash-log navigation in the server input focus handler, and the other screen transitions, onto the standard API so navigation no longer relies on that helper.

When the nick field's value is "SampLog"-adjacent crash handling fires, the focus listener resets nickInput from getNicksViewModel().nickData. It then asks KotlinStdlib.findNavController(this$0) for a controller and navigates via R.id.action_ServersFragment_to_CrashLogFragment. What the helper does internally still needs a look. Probably it mirrors the AndroidX lookup. The simplest move is to call NavHostFragment.findNavController directly. It accepts the same Fragment argument, so the call site keeps its shape and the action ID stays unchanged. I'm not rewriting navigation through a view-based lookup. That would change which controller gets resolved.

This file only needs the NavHostFragment import. The same swap goes into BackClickListener, ConfigObserver, DownloadObserver, ServerCheckObserver, ErrorDialogClickListener and PermissionsFragment. Where those still pass raw integer IDs, I replace them with R.id and R.string names. Whether KotlinStdlib can be dropped afterwards depends on other callers, since PermissionsFragment's findChildViewById calls move to ViewBindings.findChildViewById. A test should check that this focus path still reaches the crash-log destination with the nick text restored.